The startup test only checks that the database exists and that the user type is set. It ignores the rest of what startup is meant to set up: the font-size percentage, the device-type flag and the location service connection. So those can break without anyone noticing. The test should pin them down.

Right now the test starts the host, confirms the database file exists and that TIPO_USUARIO in CONFIGURACOES is "2", then moves on to parameter handling. Nothing checks the other state the starter service is probably expected to set during startup. That would be PERC_FONTE in the configuration table, the cached font size `_vfontsize`, the device type `_vtipoaparelho`, and the fused-location client. A regression in any of these would pass silently.

I'll add assertions right after the TIPO_USUARIO check, since they describe the same freshly started state. PERC_FONTE should read back as the string "0.75", and `_vfontsize` should equal 0.75 with zero tolerance, so the database value and the in-memory value agree exactly. `_vtipoaparelho` should be "F". `_fusedlocation.IsConnected()` should be true. Whether the connection is really up by the time `start_` returns, or is set up asynchronously, still needs a look. If it is asynchronous, that assertion could be flaky.